The call graph view needs to know what its values measure. It needs a name for the measurement and whether the counts are invocations or samples, so it can label nodes correctly. Thread-state times from sampling currently can't supply either, so graphs built from them have nothing to report.

ExceptionalTimeType today is a plain enum of thread states (ALL, RUNNING, WAITING and so on), each with a stored code exposed through getCode. Nothing in it tells a consumer what the numbers mean. The graph code is moving to a generic notion of "what a view measures", with a name and an invocation-based flag, and the call graph context now carries a measurement alongside the thread selection. These thread-state times come from sampling, so their counts are samples, not invocations.

Rather than wrap the enum in a separate adapter class, I'll have ExceptionalTimeType implement the Measurement interface directly. getName returns the enum constant's name(), which keeps it stable and tied to the stored constant. isInvocationBased returns false for every constant. The class comment should say that the counts are samples. The code values stay as they are, so stored data is unaffected. A test should check that a context built with ExceptionalTimeType.ALL produces node labels without invocation counts.